Several activity-result checks and setResult calls compare against or pass the bare literal -1 instead of the platform's named result-OK value. That is hard to read and needs explanatory comments. These places should say what they mean, with behaviour left exactly as it is.

In ContactListFragment.onActivityResult the shared-book branch runs only when resultCode is -1 and requestCode is 2001. A comment explains that -1 means Activity.RESULT_OK. The same literal shows up elsewhere: PersonalSettingLogin compares resultCode with -1, and SaveContactTask calls setResult(-1, ...) with a similar comment. RESULT_OK is -1, so swapping in Activity.RESULT_OK changes nothing at runtime. It makes the intent obvious and lets the comment shrink to just the note about 2001. The fragment needs an import of android.app.Activity. Activity subclasses like PersonalSettingLogin can use RESULT_OK unqualified.

I'm leaving the request codes, 2001 and the arithmetic ones, alone for now. Naming them is a separate step and touches the callers that start those activities. Other -1 result literals probably exist in files I haven't gone through yet and still need a look. A test only has to pin down that a result of RESULT_OK with request 2001 still reads the is_shared_book_has_updated extra, and that any other result code is ignored.